The client code names its address model `Address2`, and the trailing digit makes it unclear which address type is meant. Give the model a plain name and use it everywhere: application state, order stops, places, search history and the adapters. Nothing the user sees should change.

The application class keeps `searchHistory` as a list of `Address2` and hands it out from `getSearchHistory()`. The same type runs through `OrderState` stops, `Place` entries, `SearchActivity`, `HistoryAdapter`, `ConfirmOrderActivity` and `OrderMainFragment`. The name is a leftover, and every reader has to work out whether some other address class exists. Renaming the class to `Address` removes that question. I am renaming rather than adding a wrapper or alias because Java has no type alias, and a second class would leave two names for the same thing.

This is a type rename only. No logic changes. In this file that means the import, the field and the getter's return type. Every other file that imports or declares `Address2` must follow, and I still need to check the ones I haven't opened yet. I also need to check whether an `Address` class already exists in the model package or in any import. A serialized or persisted class name could also break saved history, so that needs a look too. A full build is the main check. After that, an existing test that loads stored search history should still pass unchanged.